Callers of ActivityHelper.isEmpty across the widget types, adapters, FieldDescriptor and AddAttachment cast their String arguments to Object first. This hides that only text is ever checked and adds clutter. Calls should pass the strings directly, with the same empty checks as before.

Every call site I'm touching wraps a String in an Object cast before calling ActivityHelper.isEmpty. Examples are node values from getNamedItem(...).getNodeValue(), fields like id, styleName and fieldKey, and split entries in AddAttachment. The cast says nothing useful, since a String already converts to Object. It also suggests the helper is meant for arbitrary objects, when every caller here passes text. I'm dropping the cast everywhere so the calls read plainly. That fits with the helper probably being typed for strings. If its parameter narrows to String, any leftover Object cast would stop compiling, so I need to search the whole project for other casted callers, including files beyond these.

Behaviour must not change. getNodeValue can return null, so the helper still has to treat null as empty. Only some callers guard against null themselves, for example the explicit null check in MenuType. FieldDescriptor.resolveSize and resolveDimension depend on this to return 0 for empty input. A test should confirm that isEmpty is true for null and "" and false for a non-empty string. It should also confirm that resolveSize("") still returns 0.